When a user edits their nickname or signature, the app never checks it for the backend's sensitive words, because TextFormatter.containsSensitiveWords always returns false. A name containing a banned word, in any letter case, should be refused on the device with the usual "sensitive" toast before it is saved. The check should use the word list the backend provides when the home screen starts.

Today TextFormatter.containsSensitiveWords always returns false, on the assumption that the server checks names when they are saved. The name editor already calls this check and already has a toast for a refusal, so the only thing missing is a word list. The backend can serve one through a SensitiveWordsGet request. In AppDataManager the config load is the start-up step that pulls in what the home screen needs, so I'm putting the words request right next to it. I'm using the same ProtoApiClient.request pattern, unpacking the Any payload into SensitiveWordsGet.Response and passing getWordsList() to TextFormatter.setSensitiveWords. I'm passing no error callback. If the request fails, the list stays empty and the check lets everything through, the same as now.

The request is separate from the config request, so a failed config load does not stop the words from loading, and the other way round. APIConfigs needs a sensitiveWordsGetUrl, and the proto needs SensitiveWordsGet. TextFormatter trims the words, lowercases them with Locale.ROOT and drops blank ones, so matching ignores case. A test should start MainActivity against a stub server that holds "BadWord" and wait for "badword" to be detected. It should then check that "my BADWORD" entered in NickEditActivity is refused with R.string.edit_sensitive and that the activity stays open.